AchievementServiceImpl no longer compiles against the current GameFeaturesAgent API. The way it reaches the achievements database and the remote game-features source has to match what the agent now exposes, so that achievement lookups keep working through the platform's agent registry.

Today two lazy getters in AchievementServiceImpl look up "GameFeaturesAgent" through platform.agents(), safe-cast it, and call getAchievementsComponent(). On the result they call getDatabase() or getRemoteSource(), and they store that in achievementsDbCache or gameFeaturesCache. The GameFeaturesAgent side is being reworked so that the achievements object is exposed as an achievementsManager property, not through a getAchievementsComponent() method. These call sites have to follow that change, or the file stops building. The smallest fix is to swap the accessor and keep getDatabase() and getRemoteSource() on the result. That works if the manager still offers them, which I still need to check.

The null handling stays as it is. If the agent is missing or not a GameFeaturesAgent, the safe-call chain still gives null and the cache stays null. If achievementsManager can be null, the ?. chain already covers it. Other callers of getAchievementsComponent() probably need the same edit, so I should search the project for them. A test should check that both getters return the manager's database and remote source, that they return null when the agent is absent, and that a second call reuses the cached value.